The Room insert adapter for digital wallet categories reads the model's fields directly, so it breaks as soon as those fields stop being publicly reachable. The adapter should read the category id and expand flag through the model's accessors, matching the other insert adapters.

Right now bind() in DigitalWalletCategoryInsertAdapter reads model.categoryId and model.expanded directly. It binds the id at position 1 and the flag at position 2, and it writes the flag as 1 or 0. The other insert adapters are moving the same way, from raw fields such as generatedId, thumbnailUrl and agreed to getters. So the models are probably hiding their fields behind accessors, and direct field access would no longer compile. The model's accessors are getCategoryId() and getShouldExpand(). The boolean getter is not named after the old field, so I need to use that exact name and not guess getExpanded().

I keep the bind positions and the 1L/0L encoding exactly as they are, because the comment ties the encoding to the != 0 read in getAllCategories. The only change is where each value comes from. I should still check that getShouldExpand() returns the same value the expanded field held.

A round-trip test would pin this down. It inserts one category with the flag true and one with it false, then checks that getAllCategories returns the same ids and flags.